The Koin view-model provider factory in app.viewmodel is hard to read and maintain. Its constructor parameters, its isAndroidViewModel check, the SavedStateHandle creation and the final scope lookup all go through short names whose meaning is unclear from the file, such as n50.a_2, k50.a_2, w0_2.b and scope.o. It should use the ordinary public Koin and AndroidX lifecycle API, so the code reads plainly and builds against those libraries. How view models are resolved must not change.

Today the factory takes a KClass, a scope, an optional qualifier and an optional provider of parameters. It decides once, at construction, whether the class is an Android view model. In create, for Android view models it builds a SavedStateHandle from the creation extras. If the caller gave parameters, the handle is appended to them. Otherwise the handle becomes the only parameter. Other view models get the caller's provider unchanged, including null. The result comes from the scope lookup. The logic is sound, but every type and call goes through names whose meaning I can only guess from context. I am mapping them to Koin's Scope, Qualifier and ParametersHolder, isAndroidViewModel, parametersOf, ParametersHolder.add, Scope.get, and AndroidX's CreationExtras and createSavedStateHandle.

I considered renaming the v0_2 reference everywhere. Instead I import SavedStateHandle under the alias v0_2, which keeps the withSavedStateHandle signature as it is. The control flow stays the same. In particular, the wrapper still defers calling the caller's provider until the scope asks for parameters, rather than building them eagerly in create. I also keep the isAndroidViewModel value computed once per factory rather than once per call.

The same kind of switch to public API names is being made in neighbouring code, such as the deprecated DefaultViewModelFactory and the logger and timing helpers. The factory's callers probably still need a look to confirm they pass the public types now. A test should pin down three cases. An Android view model with no caller parameters resolves with exactly one parameter, the handle. An Android view model with caller parameters gets the handle appended after them, and the caller's provider is not called before resolution. A plain view model receives the provider unchanged, including null.